Both minute/second conversion helpers in OAuth2Util document that null, zero and negative values come back unchanged. Passing null instead throws a NullPointerException. Callers handling optional settings need null to pass through as documented, without a crash.

In convertMinutesToSeconds and convertSecondsToMinutes, the ternary pairs a primitive int branch, the cast TimeUnit result, with an Integer branch, the argument itself. Java types such a conditional as int, so the Integer operand is unboxed. The guard routes a null argument to that branch, and unboxing null throws. Zero and negative values already come back unchanged, and 5 minutes still gives 300. Only null is broken, and the comment promises otherwise.

I want to keep the single-expression form, so I box the computed branch with Integer.valueOf. With both operands Integer, the conditional's type is Integer and null passes through untouched. An explicit if/else would also work, but it is longer for no gain. Callers that handle optional timeouts probably still need a look. Tests should pin null in and null out for both methods, plus 0, a negative value, 5 minutes giving 300, and 119 seconds truncating to 1.